The helpers that turn a mall-news or offer redirect value into a redirect page are named differently for each source, for example mallNewsRedirectToPage and offerRedirectToPage. Callers in the pribeza logic, the brand-detail logic and the generic banner repositories should all use one uniform conversion. That keeps redirect mapping consistent and easier to maintain across features.

PribeZaLogic builds its mall news display items in two places. Both pass mallNewsRedirectToPage(it.redirect) as the redirection argument, alongside the title, subtitle, image URL, kind (via toMallNewsKind) and spotlight. The same helper appears elsewhere in receiver form, as redirectionType.mallNewsRedirectToPage(). The offer repository uses a separately named offerRedirectToPage. The conversions are moving to a single extension, toType, in the dataconvert package, so every caller has to follow. Here that means swapping the import and calling it.redirect.toType() at both construction sites. Nothing else in this file changes: argument order, named parameters and toMallNewsKind all stay as they are.

Other callers move in the same pass. That includes the partner news, mall news and year-round offer repositories and BrandDetailLogic, where GraphQL paths and display-model field names also change. I probably need to check that toType is defined for the type of it.redirect here, including whether it is nullable, so the calls resolve the same way the old helper did. A test should confirm that each redirect value still maps to the same page for both pribeza item builders.